When the department list is in selection mode and the user scrolls, department checkboxes lose or mix up their state. Rows reuse old views, so a department the user never ticked can show as checked, and a ticked one can show as unchecked. The ticks shown should always match what the user selected, since that selection decides what gets sent.

In `getView`, the non-default branch makes `bc_item` visible and attaches a new `OnCheckedChangeListener` that reports the row's `department` to `checkBoxListener.addDepartmentToSend`. Nothing ever sets the checkbox's checked state, so a recycled `convertView` keeps whatever tick the previous row left behind. The adapter has no record of which departments are selected, so it cannot put the right state back. I will keep a `HashSet` of checked departments that the listener updates. When binding a row, I first clear the listener, then call `setChecked` from the set, then attach the new listener. If I set the state while the old listener is still attached, it fires with the previous row's department and sends a false add or remove to `checkBoxListener`.

A `HashSet` depends on `Department` having `equals`/`hashCode`. I still need to check that. If it only uses identity, this works only while the same instances stay in the list. `ContactsAdapter` gets the same treatment, and it clears its set when the item type changes. I should check whether the department adapter needs a similar reset. A test should tick a few departments, scroll so their views get reused, and check two things: the checkboxes match the selection, and `addDepartmentToSend` is called only when the user actually taps.